The settings code in ClockCfg reads poorly. In both saveCfg() and loadCfg() the serialized settings string is held in a variable called tmp, and the split array in loadCfg() is called tt. Neither name says what it holds. Reading loadCfg() means tracking twenty-six assignments of the form tt[n]. I want these locals to have names that say what they are, including in the debug messages that print them. The file format, the field order and the behaviour must not change. This is part of a wider naming cleanup across the project, so the same kinds of variables should read the same way everywhere.

Right now saveCfg() joins all twenty-six settings with commas into one local called tmp. It logs tmp and writes it with fileHandle.writeString(tmp, false). loadCfg() reads the local file into another tmp and splits it on commas into tt. It logs both, then assigns each field from tt[0] through tt[25] using Integer.parseInt, Float.parseFloat or Boolean.parseBoolean. The comments already cover the behaviour: a short file throws ArrayIndexOutOfBoundsException, which lands in the catch; parseBoolean turns anything that isn't "true" into false; there is no range check on clockFaceIndex. None of that is the problem here. The problem is only that tmp and tt tell the reader nothing.

Both tmp variables hold one comma-separated record, which is a single line, so I'll call them line. tt holds the parsed pieces of that line, so it becomes values. I considered longer names like cfgLine or fieldValues. Both methods are short and the file is clearly about configuration, so the plain names are enough, and they line up with the neighbouring classes. Stopwatch splits its own file the same way and will use values too. Other files in this cleanup are also replacing vague or misleading names: test_devices becomes testDevices, size becomes position, shiftsArr becomes limits, forms and digits become hoursLimits and minutesLimits. Keeping one name for "split config fields" across these classes makes them easier to compare.

I also considered a bigger change: a loop, a table of field names, or a length check before indexing. That would change how short or malformed files behave, and the comments describe the current behaviour precisely. A rename must not touch that, so I'll keep the direct indexed assignments and the existing try/catch exactly as they are.

The debug output changes with the rename. The labels go from "tmp:" and "tt:" to "line:" and "values:" so the log matches the code. Those messages pass through debug.write. Probably nothing parses them, but I'll search the project for "saveCfg(), tmp" or "loadCfg(), tt" in case any log filter or test matches on them. The Russian error message in the save catch block stays as it is. Nothing else calls these locals, so nothing outside ClockCfg depends on them. The edge to watch is a missed reference: if one tt[n] survives, compilation fails, which is easy to catch. The real risk is an index typo made while rewriting, which could swap two fields and still compile. So each values[n] must keep the same n on the same field. The order has to match the concatenation in saveCfg(): index 0 is clockFaceIndex, index 25 is volume.

The setter calls after the assignments, which push loaded values to the platform without toasts, do not change.

For tests, I'll round-trip a config through saveCfg() and then loadCfg(), with every field set to a distinct non-default value, and assert each comes back unchanged. That pins down the index order, which is the only thing a rename like this can break. I'll also check that a file written before the change still loads, and that a truncated file still falls back the way it did.